The manage-lists test in the lists UI suite toggles a list by calling a click on the whole row view, which never exercises what a user actually does: putting a finger on the row's check box. If the check box swallows the touch, or the row's handler never sees it, real users could tick a list and nothing would be stored, and the test would still pass. The test should reproduce a real touch on the check box, confirm the membership is saved to the database, and confirm the check box ends up ticked.

Right now the manage-lists step finds the sheet's RecyclerView, calls `tap` on its first child, and then waits until `custom_list_item` has one row for trakt id 202 of type 'movie'. `tap` ends in `view.performClick()`, so it calls the row's click listener directly. It skips the path a finger takes, where the window dispatches the event and the view under the finger decides who handles it. The check box inside the row is clickable by default and could take the touch itself: it would toggle its own state while the row's handler, which stores the change, never runs. A direct click on the row cannot catch that.

I want a helper that sends a real down and up through the window. It idles the main looper first so layout has settled, and reads the check box's location with `getLocationInWindow`. It builds the touch point at the centre of the check box from its width and height. Then it sends `ACTION_DOWN` and `ACTION_UP` `MotionEvent`s to `view.rootView.dispatchTouchEvent`, so the hierarchy routes them as it would on a device, and idles again afterwards. Calling `performClick` on the check box would only repeat the same shortcut on a different view, so I am not doing that. The coordinates are relative to the window, so I dispatch on the root view and not on the check box itself.

The test keeps the existing database wait, since that proves the row's handler stored the change. It also needs one more wait: the first row's `manageListsItemCheckbox` should report `isChecked`, so the UI agrees with what was stored. The later steps stay as they are, with the sheet's button and the label count of 1. This change only touches the test; whether the row layout needs fixing to pass still needs a look.